When exporting a video, audio or other file to shared media storage, a failure while copying the file's bytes leaves behind an entry that was already created. That entry stays pending and partly written, which clutters the user's media. A failed export should leave no leftover entry, and the error should still reach the caller.

Today each export path in MediaExporter inserts a row through the ContentResolver with is_pending set, then calls writeToUri to copy the file. Only after that does it clear the values, set is_pending to 0 and update the row. If writeToUri throws an IOException, the exception escapes right after the insert. Nothing removes the row, so a pending, partial entry is left behind. The same shape repeats in three places: the video export, the audio export and the unclassified-file export.

In each of the three places I plan to wrap the writeToUri call so that on IOException I call resolver.delete on the inserted uri and then rethrow the same exception. Callers keep seeing the failure as they do now. I'm not touching writeToUri itself, because it only has the uri and the file, while the cleanup belongs to whoever inserted the row. The null-uri case stays as it is. Other exception types are left alone, which matches what writeToUri declares. A test should force writeToUri to fail and check that delete is called on that uri, that no update clearing is_pending follows, and that the IOException still propagates.